The send screens are hard to read because their variable names say little or mislead. The send-amount screen keeps the wallet balance in a field called `mAmountNew`. The fee-types reply in the max-button flow is called `feeMax`. The balance minus one smallest unit is called `ss`. Sibling screens have the same problem, with names like `cryptoAmountQq`, `curi` and `rqstCSN`. I'd like clear, consistent names across the send flow so the code is easier to follow and review. Behaviour must stay exactly the same.

In SendTwoFragment, the balance is held in two lazy properties that both read mCrypto.amount: maxBalance and mAmountNew. setAmountView uses mAmountNew to build the text "amount (CODE)". Both branches of the max button's isBtc check format it into btcValue. For external sends, the callback of requests.getNewFeeTypes names its result feeMax. Only its mid field is read, so the value is a set of fee types, not a maximum fee. The balance minus 0.00000001 sits in a local called ss before it is formatted into NewFeeCountRqst.

The cause is plain naming. "New" in mAmountNew means nothing. feeMax suggests the wrong kind of value. ss hides what the comment above it explains. I'll rename these to cryptoAmount, feeTypes and amountLessUnit. cryptoAmount matches the name I'm giving the same property in SendBtcFragment, where it is now cryptoAmountQq. In that fragment I'll also rename curi to currCode. I'll also rename the lambda parameter CurrValAddressResponse to validation, because it currently reuses what looks like a type name. Elsewhere, rqstCSN becomes sendRequest in SendCurrConfirmFragment. The spinner listener in ExchangeFragment gets the standard parent/position/id parameter names in place of i, l and p0.

The code invites bigger cleanups. maxBalance and the amount property hold the same value, and the two isBtc branches do identical work. Merging or collapsing either would change structure, not just names, so I'm leaving both for a separate change. I want every reference to a renamed symbol updated. Leftovers are not a silent risk here: the old names disappear, so the compiler flags any use I miss. The labels return@getNewFeeTypes and return@newCountFee come from the function names, not the parameters, so they stay valid. The values passed to NewFeeCountRqst and the 0.00000001 subtraction stay untouched.

Since nothing should change at runtime, tests should lock down the current behaviour. The amount label should still read the balance followed by the code in parentheses. The max button should still set btcValue to the formatted balance, and usdValue to btcValue times the rate. For external sends, the fee-count request should still carry the fee types' mid value and the balance minus one smallest unit. A quick look at the other changed files for lingering uses of the old names is worthwhile too.